In the equipment database adapter, the two lookup methods fetchEqipByTypeID and fetchEqipByID store their query result in a local named Egals. The name says nothing about what it holds and reads like a leftover from unrelated code, which makes the methods harder to follow. Rename the local so it says it is the equipment cursor. Behaviour must stay exactly the same.

Both fetchEqipByTypeID and fetchEqipByID run a distinct query on DATABASE_TABLE2. They select PKId2, Col_report_id2, Col_art_typeid2, Col_title2 and Col_status2, ordered by Col_title2. The type lookup filters on Col_art_typeid2 and requires Col_status2 to be 1. The ID lookup filters only on Col_report_id2, so it also returns inactive rows. Each method moves the cursor to its first row when it is non-null and returns it. The local holding that cursor is called Egals, which is unclear and does not describe an equipment cursor. I rename it to equipCursor in both methods. The same kind of cleanup is going on elsewhere, with jito and aintView getting descriptive names, so this fits that tidy-up.

The rename touches only the method-local variable. The query arguments, selection strings, ordering, null check, moveToFirst call and return value stay as they are. The public method names keep their misspelling, because callers depend on them, and renaming those is a separate, wider change. I leave the parameter names EType_id and Report_id alone too, to keep this change narrow. Since the variable is local, no callers need updating. An existing test, if there is one, should still pass unchanged. It should check that the type lookup returns only status-1 rows sorted by title, that the ID lookup includes inactive rows, and that the returned cursor starts on its first row.